ThemedInvoker and its neighbours in the room screens declare their interface and state fields with unclear short type names, not the Compose runtime state types and Kotlin function types they really are. That makes the code hard to read and check. Each field and implemented interface should carry its real, recognisable type, with behaviour unchanged.

ThemedInvoker implements f7.c_2 and keeps a counter typed Z.b0_2, plus trigger and target typed Z.d0_2. Its neighbours show what these names mean. VolumeSetCoroutine reads its player through getValue on a Z.d0_2 and takes a volume from a Z.b0_2. MinusOneCallbackCoroutine calls invoke with one argument on an f7.c_2 it gets from state. So Z.d0_2 is probably MutableState, Z.b0_2 is MutableIntState, f7.c_2 is Function1 and f7.e_2 is Function2. I'd rather replace the names with the real types directly than add aliases or wrappers, which would leave two names for the same thing.

Constructors are called from other files, so every class that passes these objects has to switch in the same step, or the build breaks. The `c1_2 state` parameter still needs a look: its import is being replaced with State, so that name must still resolve. I'll leave j0.s_2 and E0.z_2 alone. A test should build a ThemedInvoker with real mutable state and check that invoke behaves as before.